The Download action on the check-out final bill and on the printable receipts can only be tested up to the moment the page is handed to Android's PdfDocument. Under Robolectric that class has no native side, so the tests just expect an IllegalStateException to come from PdfDocument and stop there. Nothing checks that a PDF file is really written, that it has the right page size, or that the picture copy is saved. I want these tests to run the download all the way through and verify both saved files, so regressions in the save path get caught.

Today the final-bill test in CheckOutTest lays out the bill's decor view at 1080 by 1920 and taps action_download. It first confirms that, without storage permission, the tap only starts the permission request. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and taps again. At that point it uses assertThrows to require an IllegalStateException whose top stack frame is in PdfDocument. The shared pdf helper in PrintDocumentsTest does the same for the advance receipt and the post-charge receipt. So everything after PdfDocument goes unchecked: the page size, the file path, and the picture the screen also saves.

The cause is that PdfDocument's work happens in native methods that Robolectric does not implement. The obvious workaround already in the code is to accept the exception as the end of the line. I could instead mock the activity's save path, but that would skip the very code I want to exercise. A better option is a Robolectric shadow of PdfDocument's native methods. It would create the document, start and finish pages, write, and close, and be registered in the test robolectric.properties. It records each started page's size and writes a real PDF with OpenPDF when writeTo is called. Drawing isn't rendered, so pages stay blank, but page count and size are what the app controls and what I want to check. For nativeStartPage, PdfDocument's Java side needs a non-zero canvas pointer, so I return the native wrapper of a host Canvas. The stream must stay open, as it does on Android, so the caller's own close keeps working.

In CheckOutTest I need a reusable assertPdf(File, View). It reads the bytes, checks the "%PDF" header, opens them with PdfReader, and asserts exactly one page. That page's width and height must equal the llMain view's width and height within 0.01. I make it public static so PrintDocumentsTest can import it next to click, lay, and stay. The final-bill test gets a name that says it saves both a PDF and a picture. Before tapping, it deletes MaxidooPdf/test-2345.pdf and check_out_receipt.jpg under Environment.getExternalStorageDirectory(). After the permission grant, it asserts the PDF doesn't exist yet, taps, then calls assertPdf and checks that the picture is non-empty.

Deleting the files first matters. Otherwise a file left from an earlier test would make the assertions pass whether or not this tap wrote anything. The assertFalse after the grant also pins down that the permission-request path writes nothing. The post-charge receipt in PrintDocumentsTest writes to the same test-2345.pdf and check_out_receipt.jpg paths, so its download helper deletes them too. Leftovers between the two tests therefore can't matter.

PrintDocumentsTest's pdf helper becomes download(screen, pdfPath, picturePath). It deletes both files, lays out the screen, taps, and runs the same checks. The advance receipt uses "Advance Receipt <ReceiptNo>" names for both the PDF and the jpg. The now-unused imports of assertThrows and PdfDocument come out of both tests, and File, Files, StandardCharsets, Environment, and PdfReader come in to CheckOutTest.

The tests should pin down a few things. Only the tap after the grant writes. The PDF has exactly one page, sized to llMain rather than the full 1080 by 1920 decor. The picture is actually written, not just its path created. OpenPDF has to be on the test classpath for both the shadow and PdfReader, which probably means a test dependency in the build file that I still need to check.